The friendship service has no way to ask the server which people to recommend to the current user. The screens that show recommended users need that list, filtered by which sex ("boy" or "girl") should be shown. Provide a request that takes that choice and delivers the parsed list of recommended users to the caller, reporting failures through the usual callback.

FriendshipService already holds the friend-related requests. Each one builds a post with addCommonParams and MichatOkHttpUtils, runs parseResponseResult on the raw string, and then either hands a parsed object to ReqCallback.onSuccess or passes errno and content to onFail. A transport error goes to onFail with -1. Nothing here fetches recommendations yet. FriendApi probably needs a GET_RECOMMEND address built from MiChatApplication.HOST, and that still needs checking. The result type is MomoUserBean, from the home entity package, so this file needs that import.

I am copying the existing pattern in this file rather than writing a generic helper like the one in SeekRobService. That keeps FriendshipService consistent with itself. Because of this, a malformed success body is not caught here: Gson would throw inside onResponse. That behaviour stays as it is in the sibling methods. The sex value goes through unchanged, so callers must pass "boy" or "girl" themselves. A test should check that the request sends the sex parameter, that a successful response arrives as a MomoUserBean, that a non-zero errno reaches onFail with the server's code and message, and that a network error gives -1.